The bounds-checking helpers in TypedHolder, isViewWithinBounds and findViewWithinBounds plus the constructor that takes a RecyclerView callback, are close to unreadable. They work against types and members with opaque names such as Z_2, A0_2, d(), c(), b(view), a(view), and fields a through e, so a reader cannot tell which value is the parent start, which is the child end, or what a() answers. I want this code readable with the same behaviour: the same bounds, the same flag masks, the same results. It is hard to review and easy to break as it stands.

Today isViewWithinBounds casts primary to the callback type Z_2 and reads four positions. By how they are used, d() and c() take no argument and give the parent's start and end. b(view) and a(view) take a view and give the child's start and end. It then casts secondary to A0_2, stores those four values in fields b, c, d and e, sets field a to the mask 24579, and returns a(). findViewWithinBounds walks child indices from fromIndex toward toIndex with a step of plus or minus one. It gets each child through callback.b.u(index) and tries the preferred mask first, which returns at once on a match. It then tries the acceptable mask, which only records the last view that passed. The constructor sets type 3, stores the callback, and creates the flags object with its mask at 0.

Nothing here computes anything wrong. The problem is that every name hides its meaning, and swapping b and a, or c and d, would compile and quietly break scrolling checks. So the fix is to give these types and members names that carry their role. The callback type becomes Callback, with getParentStart, getParentEnd, getChildStart and getChildEnd. The flags type becomes BoundFlags, with mRvStart, mRvEnd, mChildStart, mChildEnd, mBoundFlags and boundsMatch(). The child lookup u becomes getChildAt.

A wrapper or set of local helpers inside this file would leave the underlying types as opaque as before for every other caller. That is why I rename at the source and update call sites, rather than adding named accessors here. I keep the mapping exact. d() maps to getParentStart and c() to getParentEnd. b(view) maps to getChildStart and a(view) to getChildEnd. Field b maps to mRvStart, c to mRvEnd, d to mChildStart, e to mChildEnd, and a to mBoundFlags. I leave callback.a and callback.b alone. They are the switch discriminator and the layout reference, and I am not sure enough of their roles to name them now. Both switch branches call the same getChildAt, as they called the same u before, so the duplicated switch stays as it is.

The constants and control flow stay the same. 24579 stays the mask in isViewWithinBounds. A zero preferredFlags or acceptableFlags still skips that check. Equal indices still return null because the loop never runs. The acceptable match still gets overwritten by later children, while a preferred match returns at once. The comment about the mask starting empty stays true, since mBoundFlags is set to 0.

Other files have to move with this. The declarations of the callback and flags classes in the recyclerview widget package get their new names. Every other user of Z_2, A0_2, d, c, b(View), a(View) and u has to be updated too. That probably includes the layout manager and any other holder built on the same callback, and I still need to search for them. If u is a method on a layout type that other code calls, renaming it to getChildAt may collide with an existing method of that name. I need to check this before committing.

A test should pin behaviour, not names. Build a callback with known parent and child edges. Then assert that isViewWithinBounds returns the same value for fully inside, partly overlapping and fully outside children. For findViewWithinBounds, cover a preferred match returning early, the acceptable fallback returning the last qualifying child, zero flags skipping a check, reverse iteration when toIndex is below fromIndex, and null for equal indices.